When the client changes a component property, such as a table's selectedRowKeys, and posts it as a "propertyChange" event, the server ignores it. A selection made on the client never reaches the selection listener. Properties the client is allowed to change should be applied on postback, converted to their declared type. A test should show the selection arriving.

Right now RichRenderer.decode only works out the client id and hands off to decodeInternal. Nothing reads the component's "propertyChange" client event, so a posted selectedRowKeys is dropped before the selection event is processed. I'm putting the handling in the shared decode, ahead of decodeInternal, rather than teaching each renderer, such as the table's, to parse the event. That way every rich component gets it and the properties are set before the renderer-specific decode runs. Each posted name is looked up with findKey on the bean's type. An unknown name goes to decodeUnknownKey. A key the client may not change is skipped, which depends on the client metadata's secured setting and the component's "unsecure" collection. Text that doesn't convert to the key's type goes to decodeIncompatiblePropertyKey.

The test clears the default CookieManager's store so it starts a fresh session, then loads table.jsp. It posts a "selection" event on t1 together with an event.t1 "propertyChange" carrying selectedRowKeys "0". It asserts that the page shows "Selected: [0]", which pins down that the converted key set reaches the listener.